The composable content used by the model list is spread over holder classes named only by number: ModelListLambdas1, ModelListLambdas2 and ModelListLambdas3. The names do not say which screen part uses which holder. The model item rows also draw their button content from two of these holders. I want this content grouped by the part of the screen that uses it, with names that say so. The item rows should take everything from one place. Every button must still show the same content in the same download, loaded and installed states.

Right now `ModelItem` switches on `downloadState`. Progress and started states get a pause button. Paused, reset and failed states get a download button. A finished model gets either a single unload action, or load, a button that sets `downloadingFlag`, and delete. All of these pass content from `ModelListLambdas1.lambda1` through `lambda6` into `J_2.f`. `ModelDownloadActions` does the same thing for user-uploaded models, but takes its three contents from `ModelListLambdas3`. So the same kind of row content comes from two holders, and neither name tells a reader that it belongs to the item rows.

The cause is just naming and grouping. Nothing is broken at runtime. The fix is to have one holder for the item rows, built from the existing `ModelListLambdas1` with a name that points at the items. It keeps its six fields and gains three more (`lambda7` to `lambda9`) that take over what `ModelListLambdas3` provides. I could rename `ModelListLambdas3` separately, but that would still leave the items file reading from two holders for one purpose. Merging gives one holder per consumer. `ModelListLambdas2` is used by the screen-level code, so it gets a screen-oriented name instead.

The risky part is identity. Each holder is a `C.f_2` built from a fixed integer, a `ModelListSlots` instance and `false`. The moved fields have to keep exactly the slot and integer they carry today, so the composed content and its keying do not shift. The plan pairs the new fields with `slot15`, `slot16` and `slot17`. I still need to confirm that these, and their integers, match what `ModelListLambdas3` currently builds. The class comment also needs updating so it lists slots 0 to 5 and 15 to 17, and it should keep saying that no two holders share an integer. The `J_2.f` call arguments, including the `196608` and `30` flags, stay untouched.

Other code has to follow. `ListSlotContent` and `ListScaffoldContent` reference `ModelListLambdas2.lambda2` and `lambda3` and must switch to the renamed screen holder. After that I need to search the project for any remaining use of `ModelListLambdas1`, `ModelListLambdas2` or `ModelListLambdas3` before deleting `ModelListLambdas3`. Something outside these screens might still reference it.

A test should check that the merged holder's nine fields are non-null and have distinct integers. It should also check that `lambda7` to `lambda9` wrap `slot15` to `slot17` in that order. A UI-level check would then confirm that each download state in `ModelItem`, and both branches of `isInstalled` in `ModelDownloadActions`, still render the same button content as before.